Several shared form pieces are reachable only through thin forwarding wrappers on objects such as ComposeDecoder. The registration name fields are one of them: app.ui.forms.nameFields takes no modifier of its own. Callers should use the real composables directly, with one signature each, and lose nothing they rely on.

ComposeDecoder.nameFields is a @JvmStatic composable whose only job is to wrap app.ui.forms.nameFields in a Column(modifier). It exists because the real function has no modifier parameter, so the Java caller SavedAddressCall goes through it to pass one. Keeping the pair means two entry points with the same job. I'd rather give app.ui.forms.nameFields a trailing modifier: Modifier = Modifier parameter and make its body Column(modifier) itself, which keeps the layout callers get today. Then the wrapper can go, and SavedAddressCall calls NameFieldsKt.nameFields with the same arguments, modifier and default mask included.

The sibling wrappers go at the same time: DefaultIcons.actionButton, GeoMath.StatusIconWithBadge and GeoMath.toggleRow. For actionButton this means reordering the real function to (text, onClick, modifier, enabled = true), the order the DefaultIcons wrapper already offered. Its Kotlin callers in DeleteAccountActivity, ProfileScreen and AddressEditor need updating to named arguments or to the new order. Any remaining callers of the other removed wrappers still need a look. A test should check that the name fields still lay out in a column under the given modifier, and that enabled still defaults to true.